Video lookups in the video utilities still go through the old per-entity DAO accessors on the database manager. The database layer now exposes grouped data sources (videos, cars, stages and so on). Storing a fetched video and reading a cached one should work through that new database API, so the app keeps its video cache.

Right now VideoUtilsImpl calls databaseManager.videoDao().insert(listOf(videoDto)) after fetching a video by id. It reads cached videos in getStoredVideo with databaseManager.videoDao().getVideo(videoId). The database manager is being reorganised into a DataSource with grouped accessors. The new DatabaseManagerImplTest already uses db.videos.insertVideos and friends, so the old DAO calls probably no longer resolve. I swap them for databaseManager.videos.insertVideos(listOf(videoDto)) and databaseManager.videos.getVideoById(videoId). The Video construction from the DTO and the onSuccess/onError flow stay untouched.

I go through the videos facade rather than reaching for a raw DAO, because everything else now sits behind it. Still to check: getVideoById probably keeps returning a nullable Video so the cache miss path still triggers the request. Other callers, such as the item viewmodels, move to the renamed fields (videoId, thumbnailURL, stage name) along with this. A test should pin down two things: an inserted DTO comes back from getVideoById, and an unknown id yields null.